Custom analytics events are sent through several different helper classes in different packages, such as Analytics, StatUtils and EventTracker. Their method names vary too: track, trackEvent and onEvent. All call sites, including the feedback screen's click event, should use one consistent helper, so that event tracking is easy to find and maintain.

Right now the feedback screen imports EventTracker from the statistics package and calls EventTracker.track when setup runs, alongside showNoMoreData and fetchUploadToken. Other screens use trackEvent, or an Analytics or StatUtils class from other packages. I'm settling on one class, EventTracker, in the analytics package. It has two onEvent overloads, one taking only an event id and one taking a parameter map, and both forward to MobclickAgent.onEvent. I'm using onEvent instead of track or trackEvent because it matches the Umeng call it wraps and is already the name most call sites use.

In this file only the import and the method name change. The event id "event_feek_click" stays exactly as it is, so existing reports keep matching. Every other caller has to move too, and the old helper classes probably need removing once nothing references them. A check should confirm the project builds with no leftover references and that this screen still fires the same event id.